The accessors on WebBridge have names that don't match what they return. getDataProvider returns the module's class node, getDataSource returns the built-in functions, getAdContext returns the event dispatcher, and sendEvent only stores a listener. This misleads people who read or call the bridge. The accessors should be renamed to describe their real values, with behaviour unchanged.

WebBridge keeps a ClassNode, a BuiltinFunctions, an EventDispatcher, an AdBase network and an event listener. Its getters are named as if it held data providers, data sources, an ad context and an environment. getHandler calls node.findField even though its doc says it returns the module's function of that name. sendEvent only assigns eventListener, so the name suggests it dispatches something when it doesn't. The javadocs already say what each value is, so I'll rename each method to match its doc: getClassNode, getFunction, getBuiltins, getDispatcher, getNetwork and setEventListener. I'll also switch getFunction to node.findFunction, which probably needs the matching rename on ClassNode.

I'm renaming rather than adding aliases so the misleading names don't stay around. Every caller has to move with this. FunctionCall uses getDataProvider().findField and getDataSource, and its comments mention the "data provider" and "data source" and should be reworded too. Other callers probably exist and still need a look. FunctionCall's comment about fetching the handler twice still applies to findFunction. A test should check that getFunction returns the same object as a direct findFunction lookup, and that FunctionCall's resolution order stays the same.